The search results lambda no longer builds. It still refers to the old search item, search record, data origin and search results types, and to metadata accessors that the search response model no longer has. I want it to compile against the current types and the current response metadata, with exactly the same behaviour as today: the same name and subtitle field choices per object, the same "Name" fallback, and the same case-sensitive match on the display value. Search results in the UI depend on this code, so it has to build and work as before.

Today `SearchResultsLambda` casts its inputs to `DataOrigin` and `SearchResults` and reads `searchResponse.metadata.titleFields` and `subtitleFields`. It keys both by `objectApiName` and takes `fieldName` from each entry. It then turns each `SearchRecord` into a UI API record, picks the title field (falling back to `FIELD_NAME`), keeps records whose display value contains the query, and wraps them in `SearchResultItem`. The logic is fine. The problem is that every one of these references points at packages and accessors that have moved or been renamed. The response model now exposes `meta.nameFields` and `meta.secondaryFields`, keyed by `entityApiName`, with `fieldApiName` on each entry. The types now live in `app.home3`, `records` and `app.contacts`.

I could rename every use of the types inside the body. Aliasing them at import time is smaller and keeps the local names `SearchResultItem`, `DataOrigin` and `SearchResults` readable where they already appear. So I repoint the imports with `as` aliases and only rename the accessor chain. I still need to check that `app.home3.SearchRecord` has the same three-argument constructor (record, primary field, secondary field). I also need to check that `records.SearchRecord` still offers `toUIAPIRecord()`.

The edge cases stay as they are. When two metadata entries name the same object, the later one wins. A record with no title entry falls back to "Name". A record with no secondary entry gets a null subtitle. A null display value never matches, and matching stays case-sensitive. A test should pin down the "Name" fallback, the null subtitle, case sensitivity, and that records failing `toUIAPIRecord()` are dropped.